The row-metadata status check uses a bare literal 4 in several places. These are the session's success check, the client's dataset-metadata check, and the driver that sets the status. The meaning is unclear, and a change to the value could leave the producer and consumers out of step. The status needs one shared, named meaning.

Right now LegacySession compares rowMetadata.getStatus() against 4 in two places. The first is the response check that logs "Received a bad response status" when the status is not 4 or the request is not Protocol.STATUS_SUCCESSFUL. The second decides whether to hand the metadata to partitionManager and start it. HdepClient checks the same literal before returning metadata, and SessionDriver writes it with setStatus(4). Nothing ties these together except the number. The comment has to explain that 4 means success, while the request status already uses a named Protocol constant.

I'll name the value on RowMetadata itself, as STATUS_ROW_METADATA_RECEIVED, next to the class that carries the status, rather than on Protocol. That way producer and consumers read the same symbol. The value stays 4, so behaviour and the wire format don't change. I should look for any other literal 4 used with RowMetadata status. A test should pin down that a driver-produced RowMetadata passes the session's success check and starts the partition manager.